Uploading retry flows in RetryUpload fail to build or send correctly. The action log and email-success requests assemble their parameters in maps whose declared types don't match what the API service now expects. Both requests should compile and send the same fields as before.

In addActionLog the parameters are built in a Map<String, String>. In sendEmailSuccess they are built in a Map<String, Object>. Both are filled with put calls using values from localDataStore, such as getAnswersetSeq, getMemberSeq, getName, getHomeworkSeq and a String.valueOf of getCompletedRecordingStep. The maps are then probably handed to Retrofit service methods. Those service methods are probably being changed in another file to take HashMap<String, Object>. If so, neither the Map<String, String> nor the Map<String, Object> declaration can be passed in. Java generics are invariant, so a map typed with String values can't stand in for one typed with Object values.

I'll declare both locals as HashMap<String, Object>. Casting at the call site would work but is uglier. Wrapping the map in a copy would add needless allocation. The keys and values stay the same, so the request body should not change. I still need to check the service interface signatures and any other callers that build these maps. A test should confirm both requests still carry every key with the same values.